Several text views pass bare numbers such as 0 or 2 to setTextSize, and also to measure specs and layout params. Readers have to check comments to know that 0 means pixels. The calls should name their units and modes so each call is clear on its own, with rendering unchanged.

In EllipsizingTextView's onMeasure, the code reads a text size from the theme's attributes with getDimensionPixelSize. If that size is non-zero, it calls setTextSize(0, textSize). A comment has to explain that unit 0 is pixels. The literal is correct, because 0 is TypedValue.COMPLEX_UNIT_PX, but it hides the intent and could be confused with the "0 means no size" check just above it. I will pass TypedValue.COMPLEX_UNIT_PX instead and import android.util.TypedValue. The value is identical, so behaviour does not change. The zero-size guard stays as it is.

The same cleanup applies elsewhere. TextBitmapView's renderText uses pixel units and UNSPECIFIED measure specs. SignUpByEmailFragment and ChatRoomTextViewFactory use COMPLEX_UNIT_SP, and the factory also uses WRAP_CONTENT layout params. Comments that only decoded the literals can be cut back. The pixels comment here now probably repeats the constant and could be trimmed as well. Nothing new needs a test. Existing layout or screenshot checks should still show the same sizes.